Tapping the comment count on a vote detail screen should open that vote's comment screen. The screen should list the server's comments newest first, each with its writer. Today it cannot show, because nothing builds its view model. Links to a vote's replies should open the same screen.

SwitchingProvider hands out view models by numeric id in a switch. Ids 16 and 53 each return a view model wired from appComponent, and 16 also uses viewModelComponent. GalnenorCommentViewModel has no case, so the Hilt-style lookup for the comment screen probably falls through and the screen cannot get its view model. I am adding case 24 for it. It gets viewModelComponent.savedStateHandle, a repository from AppComponent.createGalnenorRepository(appComponent), and the SettingsRepository cast from storageProvider, which is how CommunityPostsDetailViewModel gets its settings. I should confirm that 24 matches the id the key map assigns to this view model.

The view model also changes. timeZoneProvider becomes public, and the first load moves into refresh() so that a pull, a report, a block or the reply screen's result can reload it. The Robolectric test should open the vote detail link and tap "Comments 2". It should then land on addressAction and see "mina" listed before "jun".